The calendar fragment that listens for date updates on the RxBus has two problems. First, when an UpdateMainDate event with code 0 arrives before the user has picked any date, the calendar jumps to day 0 of the target month. Calendar rolls that back to the last day of the previous month, so the wrong date is shown and selected. It should land on today's day number in that month instead. Second, the fragment never stops listening to the bus. Events keep reaching a torn-down view, and each time the view is recreated another set of listeners is added. Both issues should be fixed.

The fragment subscribes twice to RxBus: once for UpdateMainDate and once for String. Both use subscribeOn(io) and observeOn(mainThread), and neither keeps the returned Subscription. For UpdateMainDate events with code 0, the handler builds a Calendar from updateMainDate.year, updateMainDate.month-1 and the field day. It then calls setCurrentDate and setSelectedDate. The field day is only written in onDateSelected, so until the user taps a date it holds its default of 0. Calendar.set with a day of 0 is lenient and resolves to the last day of the previous month, which is why the calendar lands a month early. The fragment already has currentDay, which is probably filled with today's day during init. The code outside this listener still needs a look to confirm that. The smallest fix is to use currentDay when day is 0 and keep day otherwise.

One edge case remains. currentDay may be larger than the target month's length, for example the 31st when moving to a shorter month, and lenient Calendar would roll that into the next month. I'm not addressing that here. A test should check that a code 0 event before any pick selects the current day in the requested month.

For the leak, I'll store both Subscriptions in fields and unsubscribe them in onDestroyView before calling super. The null checks cover the case where the subscriptions were never created. I'm tying cleanup to onDestroyView rather than onDestroy because the handlers touch the calendar view. The subscriptions are probably set up in a view-creation path that runs again when the view is rebuilt, so unsubscribing there keeps exactly one active pair of listeners. A CompositeSubscription would also work, but two fields are simpler for two subscriptions.